When a slide, layout or master is loaded, its slide-show settings get thrown away. Those settings are the transition, the timing, the header/footer and the show-master-animation flag. The views draw only a still slide, but the loaded entry should still keep these values so that nothing the part declares is lost and later slide-show support can read them.

Right now StyledBase keeps the text style, the group-shape context and a ThemeColorMap, and it has a setter for the text style. It has no place to hold a part's transition, timing, header/footer or master-animation flag. The state objects already pull some of these off the parsed part. StyleState copies transition and showMasterAnimation from the layout, and LineStyleState copies transition from the master. Those values still have nowhere to land on the built entry. I'll add four private fields with final setters, each next to setTextStyle and following its pattern. I'll add no getters yet, because no view reads these values. A short comment will record that the views stay still.

Alongside this, StyleState also needs to take headerFooter from the layout, and LineStyleState needs timing and headerFooter from the master. Whatever builds the StyledBase subclass then has to call the new setters, and that code still needs a look. A null transition, timing or header/footer has to stay valid, since parts often leave them out. The default for the flag is false. A test should load a layout and a master that carry these elements and check that they are stored. It should also check that a part missing them builds without error.